Tests share one running MIDlet, and the intro only shows once, so the helper that reaches the main menu breaks for any test that does not run first. It should reach the main menu from the intro or another screen. Tests also need a one-call way into a fresh game.

Right now toMainMenu calls start(), always presses KEY_5 to leave the intro, and then waits for MainScreen.state to become 0. That only works when the MIDlet is still at the intro, state -2. Once an earlier test has left the intro, or has left a sub-screen such as help open, KEY_5 does the wrong thing. I check state -2 and press KEY_5 only then. Otherwise I press SOFT_RIGHT, which in the help screen returns to state 0. The existing waitFor still confirms that the menu is reached. This handles a single screen above the menu, not deeper nesting.

I also want a play() helper that starts a new game from wherever the game is. If it is in the intro, it presses KEY_5. If the menu is not active, it closes the status view with KEY_7, presses SOFT_RIGHT until any dialog or list is closed, and opens the menu with SOFT_LEFT. Then it presses SOFT_RIGHT, plus KEY_8 if a game is already running. That step probably steers to the new-game entry, though I should check. Six KEY_5 presses accept the default look, and KEY_5 closes the welcome dialogs. StartTest needs a fixed method order so the intro test runs first. ExitTest should show toMainMenu working after other tests.